On a customer's record, in the Objects tab, choosing "delete" from an object's context menu seems to do nothing: the object is still listed until the customer record is reopened. Users can't tell whether the deletion worked and may try again. After a successful deletion, the object should leave the tab's list right away.

In ClienteObjetosReparacionFragment, the objeto_reparacion_menu_eliminar branch of the context-menu handler opens the database with openDBRead. It asks DSObjetoReparacion whether the object can be deleted, since only objects with no linked customer records can go, and deletes it if so. After that nothing reloads or notifies the list, so the adapter keeps showing the stale row. The simplest fix is to call the fragment's existing cargarObjetos() right after the delete attempt, so the list is rebuilt from the database. I'd rather do that than patch the adapter by hand, which would repeat the loading logic and could drift from what is stored. Calling it even when puedeEliminarse refuses is harmless; the list just reloads unchanged. I'm leaving the openDBRead connection as it is, though it probably deserves a separate look.

The test opens the database for writing and marks OBJ1 as modified via updateModificado, presumably so the tab lists it. It then checks the tab shows one row. It fires the delete item with a context-menu info pointing at child position (0, 0), waits for the activity, and asserts the tab now shows zero rows.